The settings accessors that the persistent service relies on have names that do not match what they control. The power-saver pause is read through a "proximity" check, the low-battery pause through a "pocket" check, manual mode through a generic "usage" toggle, and the reset of manual mode on suspend through a "wake" key. Anyone working on the service is misled about which preference drives each behaviour. The names should describe what each setting actually does. The service's behaviour and users' existing saved preferences must stay exactly as they are.

In `PersistentService`, `isPowerSaveRestricted()` returns true when power saver is on, the device is not charging, and `AppSettings.isProximityEnabled()` holds. `isBatteryRestricted()` does the same with low battery and `AppSettings.isPocketEnabled()`. The doc comments repeat those labels and call them the "proximity feature" and the "pocket feature". Neither has anything to do with proximity or pockets: they are the opt-ins for pausing under power saver and on low battery.

The same problem runs through the rest of the service. The toggle-mode intent calls `toggleUsage()`. The notification builder branches on `isUsageEnabled()`, which is really manual mode, because `ServiceStateHolder` maps it to `MANUAL_MODE`. The screen-off check calls `isAccessibilityServiceSet(...)`, which actually compares the chosen screen-off method. `suspend()` reads `wakeKey` to decide whether to clear `usageToggleKey`.

The cause is only naming, so I am not touching any logic. I rename the accessors and keys in `AppSettings` to say what they mean:
- `isPauseInPowerSaverEnabled` and `isPauseOnLowBatteryEnabled` for the two pause opt-ins
- `isManualUsageEnabled`, `toggleManualUsage` and `manualUsageKey` for manual mode
- `isScreenOffMethod` for the screen-off check
- `suspendResetsUsageKey` for the reset-on-suspend setting

I then update every caller, including the comments that describe them. One alternative is to keep the old names and add explanatory comments. I am not doing that, because the names are what callers read at each call site, and the comments themselves already carried the wrong labels.

The critical edge case is persisted data. The renamed Java constants must still resolve to the same preference key strings, or existing users lose their settings silently. The `AppSettings` constants visibly keep their resource IDs, for example `lockOnUndockKey` still reads `preference_undock_notification_key` and `screenOffMethodKey` still reads `prefs_shutoff_method_key`. I still need to confirm the same for the accessors behind the two pause checks and for the manual-usage and suspend-reset keys.

In `suspend()`, the default still comes from `defaultUsageWakeEnabled` and the check still requires manual usage to be on before it saves false and calls `updateState()`. I keep that order.

Other callers have to follow the rename:
- `ControlActionListener`, `AboutFragment` and `ServiceStateHolder` use the usage toggle.
- `ScreenOffSupport` uses the screen-off method check.
- `MetricsSlide`, `ChecklistSplashFragment` and `SensorService` use other keys being renamed at the same time.

There are probably more callers in files I have not gone through yet, so a full build is the real check that nothing still refers to an old name.

Tests should confirm that behaviour has not moved:
- `isPowerSaveRestricted()` is true only with power saver on, the device not charging, and the power-saver pause preference set.
- `isBatteryRestricted()` is true only with low battery, the device not charging, and the low-battery pause preference set.
- The toggle-mode intent flips manual usage and resumes.
- `suspend()` clears manual usage only when the reset-on-suspend preference is true.
- Values stored under the existing preference key strings are still read correctly after the rename.